The month and year change handlers in the expiry-date view mapping only accept a non-null String. The field can report an empty or cleared selection as null, so those handlers cannot take it. They should accept a nullable value so a cleared month or year reaches the parent state consistently with the other nullable-typed components.

Right now mapOnChangeMonth and mapOnChangeYear return a (String) -> Unit. The parentState they write into is already a BehaviorSubject<Map<String, Any?>>, and the surrounding view mappers (checkbox, dropdown, card number, security code) are being aligned on Map<String, Any?> for both state and attributes. A non-null parameter here means a cleared month or year selection can't be passed through, and it probably won't line up with a view model callback typed to take String?. Widening both lambdas to (String?) -> Unit fits that convention, and since the state map already allows null values, writing null is type-correct.

I still need to check that the body of each handler doesn't call a non-null String operation on newValue. I also need to check that the view model properties these lambdas are assigned to have matching nullable types. A test should push null and a normal value through each handler and assert what lands at the configured state path.